The custom location manager's three zoom thresholds (low, mid, high) each repeat the same inline bounds lookup against the style provider's config component. A small Java provider class already covers these three values, selected by a type index, but the Kotlin manager cannot use it today: it does not fit as a Kotlin lazy initializer and reads the provider as a plain field. The manager should get its thresholds from that shared provider, with the same values as now.

Right now MapManagerLiveValueProvider implements the app's own Producer interface and reads googleMapCustomLocationManager.styleProvider directly as a field. The manager is a Kotlin class, so its properties are reached from Java through getters, not field access; the field read probably does not compile against it. Producer also is not a Kotlin function type, so Kotlin's lazy cannot take it. Meanwhile the manager builds zoomThresholdLow, zoomThresholdMid and zoomThresholdHigh with three inline lambdas that do the same getBoundsLeft, getBoundsTop and getBoundsWidth calls the provider does for types 0, 1 and anything else.

I will have the provider implement kotlin's Function0 and read the style provider through getStyleProvider(). The manager can then pass new instances for types 0, 1 and 2 straight into lazy, cast to () -> Float, instead of wrapping a Producer call in another lambda. I still need to check that the provider's method matches Function0's invoke, and that styleProvider exposes a getter Java can reach. The cast to RemoteConfigProvider stays, so a style provider of any other type still throws ClassCastException. A test should pin down that each threshold equals the matching bounds value of the component, with type 2 going through the default branch.